Visibility calls across the launcher pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The state-transition listeners and runnables should say VISIBLE, INVISIBLE and GONE directly, so readers don't have to decode them and mistakes are easier to spot.

In SpringLoadedPreviewListener.onHidden, the state is set to SPRING_LOADED. The loop then calls setSpringLoaded(true) on each CellLayout child, and finally the workspace is shown with setVisibility(0). A comment is needed to say that 0 means VISIBLE. The same habit runs through the sibling classes: 8 for GONE in the hide and state listeners, 4 for INVISIBLE in HideViewRunnable and CreateWidgetViewRunnable. The integers match the framework constants, so behaviour is correct. The problem is readability only.

I'll use the View constants and import android.view.View wherever it is missing. I'll also trim the parenthetical notes that only translated the numbers. The values don't change, so nothing observable changes and there is no edge case. A simple test that onHidden leaves the workspace VISIBLE and its children spring-loaded is enough. The other uses of raw visibility values elsewhere in the project still need a look so the style is consistent.